After a write extends a CachedClob, later reads still go through a cache array that was sized once from the original length. Data past that old size is never picked up correctly. Reads after any write should reflect the Clob's current length and contents.

Right now a write on CachedClob resets cacheStart and cacheEnd to -1 and forwards the data to the chained Clob. The cache array itself stays as it is. ensureBuffer only builds the array when cache is null, taking its size from the Clob length at first use. So once the array exists, it keeps the size it had before any write that grew the Clob. A read covering the new tail then works against a buffer that is too small for the current length.

The simplest fix is to set cache to null inside write, next to the index reset. The existing null check in ensureBuffer then sizes a new array from the current length on the next read, and I don't need separate resize logic. The cost is one reallocation on the first read after each write, which is fine because writes already throw away the cached range. I'll also update the ensureBuffer comment. A test should write past the original length and then read the new tail back. It should also cover a write that doesn't grow the Clob and check that later reads still return the updated data.